Message sync for a conversation is broken. The code that fetches messages from the server and merges them with the local cache uses unclear short member names. These do not match the HTTP client's response API or the current message model fields, so the code does not build against them. Messages should load and refresh from the server again, and the merged list should stay ordered oldest first.

The message loader first returns cached entities through the callback, then calls the repository's `api.getMessages(...)` and invokes `.a()` on the result. It treats `response.a.a()` as the success check and `response.b` as the body. It sorts the merged entities by `createdAt`. In `transform` it builds each `MessageEntity` from `dto.senderId` and `dto.text`. None of these names is clear. The domain `MessageRepository` exposes `apiInterface`, and the Retrofit `Call`/`Response` types offer `execute()`, `raw().isSuccessful()` and `body()`. The entity field I need to sort on is probably `timestamp`, and the DTO carries `from` and `body`. The constructor's last argument stays `dto.createdAt`.

I'm using `raw().isSuccessful()` rather than another success check so that this file matches how `ConversationRepository` and `ContactSyncManager` are being fixed. The null-body guard stays, so a failed or empty response leaves the cached list as the final result. The sort stays ascending, oldest first, to match the database query order. The comparator only swaps the field it reads. Other callers of the DTO or entity fields still need a look.

A test should check that `transform` puts `from`, `body` and `createdAt` into the right constructor slots. It should check that merged results come back in ascending `timestamp` order. It should also check that a non-successful response or a null body does not trigger a second `onResult`.